Detecting the database type from the connection's product name picks the wrong type for some products. A "gs100" name is taken for "gs", and an "oceanbase_oracle" name is taken for "oracle". Each product should get its own type, because the type decides how parameters are set.

ParameterSetter.getDBType lowercases the product name and checks it with a chain of indexOf tests, returning at the first hit. The "oracle" test comes before "oceanbase_oracle", and the "gs" test comes before "gs100"/"zenith". So a name that contains the longer token always matches the shorter, more general one first. The branches for gs100 and oceanbase_oracle can never be reached for those names.

I could tighten the matching with word boundaries, but the chain is plain substring matching throughout. The smallest fix is to check the more specific token before the general one. That means moving oceanbase_oracle above oracle and gs100/zenith above gs. I still need to check that nothing else earlier in the chain already matches those names. "dm" comes earlier and is a loose test, but neither "gs100" nor "oceanbase_oracle" contains it.

The test builds proxy DatabaseMetaData and Connection objects that return the uppercase enum name, then asserts that getDBType returns that same type for both gs100 and oceanbase_oracle.